On the WG stock per-category screen, and in the WG stock category list, the per-stock actions do nothing. Tapping "inject to number", "inject voucher" or "extend" on a stock row has no effect, so users cannot act on a stock from these lists. Each action should open the matching inject or extend screen for the tapped stock. The date sort is also wrong: it orders stocks by the digits in the package name, not by expiration date. Sorting by date should follow the expiration date, ascending or descending as the user chose.

Today `WGStockPerCategoryActivity` builds `StockCategoryAdapter` with four empty lambdas, so every row action is swallowed. `WGStockCategoryFragment` builds the adapter the same way and has the same dead taps. In `renderContent`, the date sort keys on `packageName?.numberOnly()`. Stocks with no package name land at one end, and the order has nothing to do with dates. The comment above it even documents that package-name behaviour, so the mislabelled sort looks deliberate in the code but is wrong for users.

For the actions, I pass real callbacks to the adapter instead of leaving the empty lambdas. The first two open `InjectWGStockActivity` with the stock under "stock" and an `InjectType` under "inject_type": `InjectMsisdn` for the first, `InjectVoucher` for the second. The third opens `WGStockExtendConfirmationActivity` with the stock under "wg_stock". I don't know of any destination for the fourth callback yet, so it stays empty. The activity uses `this` as the context and the fragment uses `requireContext()`. That is fine because the fragment builds the adapter in `onViewCreated`, when it is attached. The extra keys must match what the two target screens read, and that still needs a look on their side.

For the sort, I key on `expirationDate` with everything except digits stripped. "asc" sorts ascending, and anything else, including no selection, sorts descending, as before. The key is a string, so the comparison is lexical. That only gives date order if the stored format runs from year down to day with fixed-width fields. If the backend sends something like day-month-year, the order would be wrong, so I still need to check the real format. I am also assuming `expirationDate` is non-null here, since I call `filter` on it directly. The old comment about missing package names no longer applies, so I rewrite it to describe the expiration-date key.

Other parts change alongside. `WGStockFilter` now exposes the selection through `getSelectedValues()` instead of a `selectedValues` property. `createDefault` is called on the type rather than on a fresh instance, so `renderContent` and `onCreate` have to follow. The `StockCategoryAdapter` import from `wgstock` goes away, probably because the adapter now sits alongside this screen. The fragment needs the same imports for `Intent`, the two target activities and `InjectType`.

Tests should check the sort first. With "asc" selected, stocks come out earliest expiration first. With "desc" or no selection, they come out latest first. For the actions, tapping each one on a row should start the expected activity with the right extras and inject type, in both the activity and the fragment. The filter count badge should stay hidden when no value is selected, and the chips should still render from `getSelectedValues()`.